The More tab and the DJ and schedule screens are still switched off. The injector interface has no entries for the menu, DJ list, DJ detail or schedule fragments, so those screens cannot get their presenters. The radio screen's buttons for the DJ list and the timeline do nothing when tapped. I want the "more", "djs", "dj" and "schedule" features turned on so users can open these screens from the air screen and from the menu.

At present the injector interface keeps the entries for DjsFragment, DjFragment, MenuFragment and IxleVioFragment behind "joins:" comment markers, and their imports are commented out the same way. ScreenComponent implements FeatureInjector, and its matching imports and presenter provider fields are also commented out. In RadioFragment, openDjsScreen and openTimelineScreen have empty bodies inside activity?.let, so the taps are silently ignored. The new MenuFragment calls injectTarget(this) and opens DjsFragment and IxleVioFragment. That code only compiles once the interface declares those overloads. So I have to enable the four features together across all these files. Turning on only one would leave dangling references.

I'll uncomment the four marked lines and their imports, and keep every other feature (news, guests, alarm, poll, and so on) behind its marker. Those features still reference classes that may not be part of the build. ScreenComponent must implement each new injectTarget overload. Its wiring for djDetailPresenterProvider, menuPresenterProvider, djsPresenterProvider and ixleVioPresenterProvider probably needs a look in its initialize and inject methods. Tests should check three things. First, the component injects a presenter into each of the four fragments. Second, the radio screen's DJ and timeline actions reset navigation to DjsFragment and IxleVioFragment. Third, menu screen entries for djs and airList open the right screens.